The progress dialogs in the dialog package carry numbered names such as ProgressDialog2 and ProgressDialog3, which say nothing about what each one does. Readers of the scan screen and the plain waiting screens have to open each class to tell them apart. The names should describe each dialog's role.

SmartScanFragment keeps a ProgressDialog3 field and creates it lazily in its show-progress path, wiring stop, mode and add listeners onto it. That class is the scan dialog: it shows the current item and status, and has buttons to stop, pause or go on, add the current item, and pick another item. ProgressDialog2, used by the AsyncTasks in the toolbox, preview, font and weather screens, is a plain non-cancelable wait with a message. The digits hide that difference. I am renaming ProgressDialog3 to ScanProgressDialog and ProgressDialog2 to WaitDialog. Behaviour stays the same.

In this fragment the change is just the import, the field type and the constructor call. The listener setters and the reuse-until-dismissProgress comment stay as they are. The layout resource dialog_progress3 keeps its name for now, so the rename does not touch resources. I still need to grep the whole project for leftover references to either old name, including other callers I have not checked yet. A clean compile is the main check. A quick manual run of a smart scan should confirm the dialog still shows and its buttons still respond.